The chat room screen still calls the message manager and the chat message adapter by their old method names: loadHistory, prepareMessages, addTextMessage, recallMessage, onMessageRecalled, addHistory and others. Several of those names misdescribe what the methods do. For example, getFirstMsgId actually hands back a client message id, and addHistory puts older messages at the front of the list. Those names are being tidied up, and the screen has to follow, or the module stops compiling. Behaviour must not change: loading and paging history, sending every message type, gifts, pending voice checks, deleting, two-minute recall, status updates and read marking should all work exactly as today.

ChatRoomActivity talks to MessageManager and chatMsgAdapter in about a dozen places. It loads the first page of local history with a 0 cursor and passes it through a sender-info step before handing it to the adapter. Pull-to-refresh does the same, but uses the adapter's first message id as the cursor. dispatchLocalMessage sends text (type 8), image (0), burn image (11) and voice (2). The gift path and the pending-voice path (used when otherVoiceMsgChecked is 1) each have their own manager call. Delete, recall and read marking use msgCId. The EventBus handlers push status, recall and voice-check results into the adapter.

The need is naming. The manager and adapter methods are probably being renamed alongside this, so that each name says what the method does. Fetching stored messages becomes getMessages. The step that fills in sender data becomes fillSenderExtraInfo. Local sends become sendText, sendImage, sendBurn, sendVoice and sendGift. The pending voice save becomes saveVoiceMsg, deletion becomes deleteMsg, recall becomes cancelMsg and read marking becomes markRead. On the adapter, the paging cursor becomes getFirstMsgCId, which matches the msgCId it really holds. Prepending older pages becomes prependMessages. The others become updateSendStatus, markCancelled, updateVoiceStatus and resetPlayingVoice. Once those renames land, every old call here fails to compile, so this file has to move with them.

I could leave the old names as deprecated wrappers that forward to the new ones. That would keep this file untouched, but it would also keep both vocabularies alive and hide which one is current. A straight rename at each call site is cleaner, and the compiler will flag any call I miss. I am not changing arguments, their order, or the MessageCallback shape. Each send call keeps passing targetUserId, !isSingle and the chatGroupType != 2 flag exactly as before, and sendText still gets chatTopMode.

The edge cases are all about keeping behaviour where it is. The history cursor must still be the first message's client id. Passing a server id under the new getter would break paging, so I need to confirm getFirstMsgCId returns the same value getFirstMsgId did. The recall guard stays at cha < 120000 with the same toast. Voice checks keep the same split: when isOk is 1 the message is removed, otherwise updateVoiceStatus is called with 2 and the note text. A failed pending-voice send still removes the local record from both the manager and the adapter. resetPlayingVoice has to do what onVoicePlayComplete did, namely clear the playing state.

Outside this file, any other caller of the old MessageManager or adapter names needs the same update. That includes conversation lists, notification handlers and the group chat screen, if they use these methods. A project-wide search for each old name will find them. The renamed methods themselves need checking too: each should be a pure rename with its body unchanged, and in particular fillSenderExtraInfo should still invoke the callback on the main thread the way prepareMessages did.

A test should pin down that behaviour is unchanged. Opening a chat shows stored messages. Pulling down adds older ones above the current list, without duplicates. Each of the four local message types lands in the list, and a gift does too. Deleting removes the message from both the store and the list. Recalling a message younger than two minutes marks it cancelled, while an older one shows the toast. Incoming messages for this chat are marked read. Status and voice-check events update only the matching msgCId, and only for the right single or group chat.